The data-binding inflation in ProfileSetupGoalFragment and other screens goes through the opaque helpers `r4.d_2` and `r4.f_2`. This makes the inflate calls hard to read and inconsistent with normal data-binding usage. They should refer to the standard androidx data-binding classes instead, with behaviour unchanged.

In onCreateView the fragment reads the mapper from `r4.d_2.a`. It then casts the result of `r4.f_2.q(layoutInflater, R.layout.fragment_profile_setup_goal, viewGroup, false, null)` to StepProgressLayoutBinding. From how they are used, these names are probably just aliases for androidx.databinding's DataBindingUtil and ViewDataBinding, but nothing in the names says so. I'll point both references at the fully qualified `androidx.databinding.DataBindingUtil.a` and `androidx.databinding.ViewDataBinding.q`. The arguments, the cast and the null-check stay as they are, so the binding should come out the same.

I'm using fully qualified names here, not imports, because the surrounding code already does that for `h10.l_2`. That keeps the edit small. The same swap has to happen everywhere the pair appears: the other fragments, ProfileItemView, EquipmentSettingsAdapter, ViewBindingSupplier, SessionExpiredActivity's imports, and RestoreSubscriptionActivity's `d_2.b` call. A test should confirm that the goal screen still inflates and that its lifecycle owner and view model are set on the binding.